Each backend test class carries its own way of talking to the server as a second client. The settings tests use a hand-built form post, the profile tests use the deprecated Apache HTTP client, and the question-detail tests use yet another set of calls. Each has its own steps for registering and logging in a throwaway user. The copies drift apart, one asserts the reply status and another returns raw text, and new tests have no obvious place to borrow from. I want one shared set of backend helpers that every test class uses, so tests stay short and behave the same way.

Right now `BackendTest` only starts the server and offers waiting helpers such as `waitForToast`. Everything that talks to the backend is repeated in the subclasses. `SettingTest` has a private `post` that takes a full URL from `Constants.*_URL`, writes a URL-encoded body through `HttpURLConnection`, and returns the raw reply string. Its `loginAsNewUser` then parses that string and digs out "result". `ProfileTest` has a public static `post` built on `DefaultHttpClient` and `UrlEncodedFormEntity`, which asserts that the status is 0. It also has `account()` and `login()`. `QuestionDetailTest` goes through a `Calls` class with `logIn`, `newUser`, `session`, `ask` and `post`. That is three request paths for one job.

I'll lift a single set of helpers into `BackendTest`, since every one of these classes already extends it. `post` takes a path relative to `Constants.SERVER` plus name/value pairs, encodes each value as UTF-8, and parses the JSON reply. It returns the reply's "result" object when the status is 0, and null otherwise. I'll use plain `HttpURLConnection` instead of the Apache client, so the tests no longer depend on it. Returning null rather than asserting, as `ProfileTest` does, lets a test post a request that is expected to fail and check for null. A caller that chains on a failed reply gets a NullPointerException instead of a message carrying the JSON, which is a small loss in diagnostics. The Chinese titles and contents used in the tests need the UTF-8 encoding on both the form values and the body bytes.

On top of `post` I'll add the steps the tests keep rebuilding. `newUser` registers a name derived from `System.nanoTime()` with a fixed password and returns the name; it ignores the register reply. `session` logs in without touching the app. `logIn` also sets the login id, user id and user name on `MyApp`, the way LoginActivity leaves it. `ask` posts a question and returns its id. `commentVotes` scans a question's comment list and returns -1 when the comment is missing. `unread` returns the unread notice count. Keeping `session` and `logIn` separate matters, because several tests need a second user who must not become the app's user.

The subclasses then drop their copies. `SettingTest` loses `post`, `loginAsNewUser` and the now-unused stream and encoder imports, and switches to paths like "/get_setting" and "/change_setting". `ProfileTest` loses the Apache imports, `post` and `login`; `account()` shrinks to a login of `newUser()` and `questions` uses `session` and `ask`. `QuestionDetailTest` calls the inherited helpers instead of `Calls`. Whether `Calls` is still used anywhere still needs a look before it goes away. Users will now be named with "u" rather than "s", and the name width in `SettingTest` changes, which should be harmless as long as names stay unique.

No new test is needed for the helpers themselves. The existing setting, profile and question-detail tests should still pass unchanged in meaning. That pins down that the shared `post` sends forms the server accepts, and that `logIn` leaves `MyApp` in the state the activities expect.